The delete-story callback in the news feed menu helper is out of step with the types it works with. Its success hook takes a plain Object instead of an operation result. Its failure path names the story visibility enum in a form the related feed classes no longer use. The result should build cleanly and match the other hide, delete and curation callbacks, with no change in behavior.

NewsFeedStoryMenuHelper$3 extends OperationResultFutureCallback. Its onSuccessfulResult is declared to take Object and does nothing. On failure it shows the feed_delete_story_failed toast, posts a StoryVisibilityEvent that restores the story as VISIBLE, and then posts a ChangeRendererEvent. That event carries the cache id, the legacy story id and getVisibleHeight(). The enum is written as HideableUnit.StoryVisibility, but the other feed callbacks and the placeholder view are moving to HideableUnit$StoryVisibility. I'll use the same form here. The typed callback probably expects onSuccessfulResult(OperationResult), so I'll declare that type and import OperationResult. An Object parameter might not override the typed hook at all. I'll check the base class signature to confirm.

I'll keep the behavior as it is. The order of the two events stays the same because the renderer switch has to see the story as visible again. The height source and the legacy id also stay as they are. This edit is about types and naming only. The sibling callback $1 gets the same treatment, and $4 gets only the enum renaming. The main thing to check is that the file compiles. A test could then confirm that a failed delete still posts VISIBLE with the story's visible height, followed by the renderer event.